The base editing fragment is called `EditFragment`, but it is really the base for filter screens. Casts to it are spread across callbacks, lambdas and the injectable fragment base. It should carry a name that matches its role, with every reference updated consistently so the code still compiles and behaves the same.

The class is being renamed to `FilterFragment`, so every cast that names the old class has to change with it. In the lambda dispatcher, case 11 already treats `this.target` as a filter fragment: it reports `ParameterKey.STYLE` and requests a render. It then casts the same target to `EditFragment` to clear the renderer callback. The perspective export case casts `this.target` both to `BaseActivity` and to `EditFragment` before calling `getEditSession().prepare` with `getPreviousEdit()`. Both `EditFragment` casts become `FilterFragment`. I keep the local name `editFragment` so the edit stays small.

The same rename touches `InjectableFragment`'s superclass, `DismissCallback` and `SliderCallback`, plus other files I still need to look over. I should search for any leftover references, including layouts or reflection, so nothing is missed. Behaviour must not change. The check is that the project compiles and that style changes, slider start and stop, dismiss-cancel and perspective export all still run on the same object.